The fallback emergency-contacts screen's NotifyStateNavImpl receives the single-top launch setting through an adapter: a method reference cast to a different provider interface. It should take the same provider object the other screens get, so all screens read this flag the same way.

Right now SurveyViewModelEntries passes singleTop unchanged to the constructor just above. For NotifyStateNavImpl, though, it builds a method reference to singleTop's get and casts it to DependencyProvider2<Boolean>. That cast exists only because NotifyStateNavImpl's constructor expects a different provider type. The adapter still reads the flag lazily, but it is an extra layer that hides which flag is read. The route collectors that handle navigation read the flag on every navigation, and WaitScreenStateImpl now exposes enableSingleTopLaunchByDefault as a field, so one provider type throughout makes sense.

I will pass singleTop directly. That means NotifyStateNavImpl's constructor parameter, and whatever code reads it, must accept singleTop's type; that still needs checking. The read must stay per navigation, not captured once. A test should flip the provider's value between two navigations and check that the single-top launch follows each value.